The file-sender activity has picked up small bits of clutter that make the transfer code harder to read and trip lint warnings. Progress counters are updated with redundant self-assignments like "mTotalLen = mTotalLen += …". The server-connection runnable copies its parameters into extra final locals for no reason. The file-list builder declares a list it never uses. The receiver side has similar leftovers. I want these spots tidied so the code reads plainly and the warnings go away. Transfer progress, totals, timing and the connection to the receiver must behave exactly as they do now.

In the progress callback, mTotalLen and mTotalTime are each updated with an expression of the form "x = x += delta". The compound assignment already stores the sum and then yields it, so the outer assignment writes the same value again. The result is correct but reads like a mistake and draws an IDE warning. The completion handler does the same thing when it adds fileInfo.getSize() - mLastUpdateLen. Turning each into a plain "+=" keeps the arithmetic identical. The file-size case is the one to check. "+=" evaluates its whole right-hand side before adding, so the subtraction still happens first, and mLastUpdateLen is reset to 0 only afterwards. The clamping of mCurOffset and mCurTimeOffset to 0 stays as it is.

createSendMsgToServerRunnable copies ip and port into serverIP and serverPort so that the anonymous Runnable can capture them. The parameters are never reassigned, so they are effectively final. That lets the inner class use them directly, as long as the project builds with Java 8 semantics or later. I should confirm the source level before relying on it. Where the file-info list is built, sortFileInfoMapList is created and never read. The sort is done in place on fileInfoMapList, so dropping the unused list changes nothing. I'll keep Collections.sort with Constant.DEFAULT_COMPARATOR exactly where it is.

The receiver activity needs the same cleanup. It reaches MAIN_EXECUTOR through MyApp.getInstance(), although the call is valid through the class. It also reads item.getKey() into a local it never uses. Other files probably carry similar leftovers and are worth checking. No behaviour changes, so the test is a regression one. After sending several files, the final total length should equal the sum of the file sizes, and the accumulated time should be unchanged. The sender should still connect to the given IP and port.